The generated startup classes that build recorders fetch the SmallRye config once per injected mapping. When a recorder takes two mappings, the class grabs the config twice as config and config0. Every getConfigMapping result is also wrapped in an explicit cast to the type that was just asked for. The emitted code should reuse one config local for all mappings and drop the redundant casts. That makes the startup classes smaller and easier to read, and avoids repeated lookups.

Right now deploy_0 in StaticResourcesProcessor$runtimeInit1742689569 calls ConfigProvider.getConfig() twice and casts both results to SmallRyeConfig. It reads VertxHttpBuildTimeConfig through config and VertxHttpConfig through config0, both from the "quarkus.http" prefix. The OpenAPI recorder class has the same pattern. Even the shutdown recorder, which takes only one mapping, wraps getConfigMapping in a cast to ShutdownConfig. getConfigMapping is generic on the class argument, so that cast adds nothing. The second local is probably produced because the generator creates a fresh config variable for each parameter instead of sharing one per method.

I'll change the generator so the config local is created once per deploy method and reused for every mapping parameter. I'll also emit the getConfigMapping call without a cast. Nothing in the class shows a need for a separate variable per mapping: both calls go to the same provider and read from the same instance. Keeping a cast and only merging the locals would leave clutter that compiles no differently.

Edge cases include a build-time mapping and a runtime mapping with the same prefix in one recorder. The first stays a bare value and the second is wrapped in a RuntimeValue, and that has to keep holding. Recorders with one mapping should look the same apart from losing the cast. The generic signature should type-check inside the RuntimeValue constructor. I still need to check whether deploy methods that split across several generated methods get their own config local. The expected snapshots for the other generated startup classes need regenerating. A test should pin down that exactly one getConfig call appears per deploy method and that no cast wraps getConfigMapping.